The app needs working search-result lists for campaigns, venues and content (consult, portfolio and video), each paged and driven by the typed keyword. It also needs a list of the user's collected campaigns. Today there is no way to request any of these.

Two existing requests are wrong. The collected consult, portfolio and video lists call an endpoint the server no longer serves them from. The consult list refresh sends its time window backwards, so it does not return the items between the last newest time and now. Both should return the right data.

The URL helper builds every request as url(path) plus query pieces. getConsultUrl(ot, nt) sends "ot" and "nt" straight through. Callers pass the last newest time they saw and the current time, and they want items newer than the first and older than the second. The server reads the two names the other way round, so the window arrives inverted. I will fix the mapping inside getConsultUrl: the caller's ot goes out as "nt" and its nt as "ot". I will also add a one-line comment that states the caller's meaning. I prefer this to swapping arguments at every call site, because callers keep their natural order and the quirk sits in one place. getPortfolioListUrl has the same signature, and I need to check whether its server side has the same inversion before I leave it alone.

The three collected-content URLs (objectType 10003, 10004 and 10005) move from "/collect/list" to "/collect/feed". Venue collection stays on "/collect/list" with 10001. The new collected-campaign URL uses "/collect/list" with objectType 10002 and a currentPage, matching the venue pattern the new campaign fragment expects.

The search URLs hit "/search/rally", "/search/hall" and "/search/content" with a keyword and currentPage. The keyword is user text and may contain spaces, Chinese or "&", so it must be URL-encoded. I should check how the encoding helper behaves on an empty or null keyword.

Tests should pin the exact query strings: the swapped ot/nt in the consult URL, the feed path for the three content types, objectType 10002 for campaigns, and an encoded keyword containing reserved characters.